When the app asks for several runtime permissions at once, the explanation dialog shows text for only one of the missing permissions, and the system prompt is sent every permission originally asked for, including those already granted. The explanation should cover every permission still missing, and the user should be prompted only for those. This matters because users are otherwise asked for access without knowing why, or asked again for access they already gave.

The request method already checks each requested permission and collects the missing ones in `pendingRequests`. Yet when that list is not empty, it passes the full `permissions` array to `showKronosMessageAndRequestPermission`, so permissions that are already granted are requested again. I'll convert `pendingRequests` to a `String[]` and pass that instead. The method still returns true when nothing is pending. I still need to confirm that `pendingRequests` holds permission strings in the order the caller expects for `requestCode` handling.

In the message builder, the loop over `pendingPermissions` switches on the codes 112, 113, 114 and 111 and assigns `message` directly. Each match overwrites the previous one, so only the last explanation survives. I'll append each explanation instead, with a newline between entries and no newline before the first. This relies on `message` starting as an empty string rather than null, which I should check. A case with no match adds nothing, as before. A test should request camera and storage with camera already granted, then verify that only storage is passed on. With both missing, the message should hold both explanations, in list order, separated by one newline.